In the VVIP centre, the sideways list of plans shows only the first plan on a phone screen, so users have to swipe to find that a second one exists. Both VVIP plans should show side by side without scrolling, with the first one still selected.

Today the VVIP centre's rvPriceList lays out so that only one child is attached: the pay test counts one child. The vvip layout test only checks that a card is no wider than half the list, which leaves room for a second card but does not show it. The cause is probably the card width or the list's item sizing. I want the two VVIP plans to sit in the same row, the second to the right of the first, fully on screen at w360dp-h640dp-xxhdpi. I'd rather size the cards to fit than remove the sideways scroll, so a longer plan list would still scroll.

The tests need to follow. The pay test should expect two children, with "包月钻石会员" still first. The layout test should check that the second card starts at or after the first card's right edge, shares its top, and is on screen. The pay test's bizId check should come from the picked plan's getAppVipId(), not a fixed "11", because the picked plan is now the last of two.